The join and world-damage test jobs construct their own extra nether world, using a temp directory that the tests pass in, and then overwrite the server's world array. The jobs should work with the dimension the host server already has. That keeps the tests closer to real planet travel and stops them depending on the temp path.

Today changeWorld(String dir) builds a fresh WorldServer for dimension -1. It gives that world a File from dir, a blank WorldInfo and an anonymous WorldProvider, sets its tank limit to 7, and replaces Game.server.field_71305_c with a two-element array. Only then does it transfer the player. shipMap forwards dir to it. So the test has to hand dir.getPath() to each job. The fake world is also never registered the way a real dimension is, which probably makes what the test checks differ from real travel. My plan is to ask the server for dimension -1 through func_71218_a(-1), set 7 tanks on that world, and transfer into it. This means the dir parameter and the WorldProvider, WorldServer and WorldInfo imports go away.

In this test, clientInAnotherWorldGetsThatWorldsLimits and shipRiderPicksTheOverworldOnTheMap should look up the no-arg methods and invoke them with no arguments. The expected values stay the same: 7, and GuiShip followed by "0 EntityMetroidShip". boot(dir) still needs the @TempDir. WorldDamageJobs.healthLost gets the same no-arg treatment, so WorldDamageHostTest changes too. I still need to check that the host actually loads the nether so that func_71218_a(-1) returns a usable world.